Casting a local video to a Cast device fails or plays badly. The local web server serves the file as MP4, but the load request tells the receiver it is an HLS stream. The media type in the request should match what the server serves, so local videos play. The address sent to the receiver should also always use plain ASCII digits.

Right now the web server's mMimeType is set to "video/mp4" for video items and "image/jpeg" otherwise. The mediaInfo call for local videos still labels the content "application/x-mpegURL", and the comment above mMimeType admits this mismatch. A receiver told to expect HLS will try to parse a playlist and gets raw MP4 bytes instead, which probably explains the failed playback. The least invasive fix is to label the load request "video/mp4" so it agrees with what is served. Turning the served file into a real HLS stream would be far more work and gives no benefit for a single local file. The comment then needs rewording so it says the two types now agree.

While I'm here, the IP URL is built with String.format using Locale.getDefault(). On locales whose default digits are not ASCII, the %d values would render in those digits and the URL would break, so I switch it to Locale.US. A test should check that the mime type in the load request equals webServer.mMimeType for a local video. It should also check that the formatted address uses ASCII digits under a locale such as Arabic.